Several resource classes each carry their own identical copies of the resource-registration, table-name lookup and path-building helpers, and Accounts has one more. Any fix to one copy has to be repeated everywhere, and the copies can drift apart. They should share one implementation, and each class should still register under its own context.

Today Accounts has a private register that builds a ResourceMetaData, with the identifier, parent table, child resources and an attribute per non-MESSAGE field. It then hands that to ResourceMetaDataUtil.addResource under its own CONTEXT. AppResource, AccountsTemp, AgentResource, AuditResource, OAuthResource and probably other classes hold the same body, plus the same sqlName and path helpers. The only real difference is the context passed in. So I keep the body once in Accounts, take the context as a parameter, and make it package-visible. The old private signature delegates with CONTEXT, so existing Accounts callers are unaffected.

The other classes then replace their bodies with calls to Accounts.register, Accounts.sqlName and Accounts.path. That relies on those helpers being reachable from each of them, which probably means they share a package; I still need to check that for the classes not yet covered. A test should check that a resource registered through another class lands under that class's context, not the Accounts one. It should also check that the parent table name and attribute nullability still come out as before.